The binding class for the pf_product_product_detail_item_sellingpointview layout has no view fields and no data variable. Code using it cannot reach the content container, the divider or the image, and cannot bind a SellingPointViewViewHolder. The class should expose those views and offer a settable, readable data property of that holder type, in the same way as the other detail-item bindings.

Right now PfProductProductDetailItemSellingpointviewBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root and the local field count. It declares no view references and no variable, so the selling-point holder has no typed access to its children or to data binding. Sibling bindings such as the add-buy item, the add-buy matching item, the pay-success screen and the empty-list fragment are getting the same shape, so I'll follow their convention and avoid anything custom.

I'll add final, non-null public fields for content (LinearLayout), div (View) and iv (ImageView), and extend the constructor to accept and assign them. For the data, I'll add a @Bindable protected mData of type SellingPointViewViewHolder, an abstract setData that accepts a nullable value, and a nullable getData that returns mData. This brings in the Bindable import. The concrete implementation probably has to change too, so that it passes the three views into the new constructor and implements setData. Any other callers of the old constructor also need a look. A test should inflate the layout and check that the three fields are non-null with the right types, and that after setData, getData returns the same holder, null included.